Only the YueSao tests can simulate scrolling a list to its bottom, because that helper is private to YueSaoTest. The ZhiShi and XiaoXi tests need the same thing so they can check that the next page loads when the user reaches the end. The helper should be shared by every test rather than copied into each one.

YueSaoTest has a private scrollToEnd(ListView) helper. It selects the last row, runs idle(), fires SCROLL_STATE_IDLE on the list's shadow OnScrollListener, then runs idle() again. This triggers the load-more path that activities hang on the scroll listener. ZhiShiTest and XiaoXiTest now need to check paging. ZhiShi should go from 10 to 12 items after a scroll, and the XiaoXi tabs should show 10 rows, then 12 after a scroll. Copying the helper into each class would mean three copies to keep in step, so I'm moving it into AppTestCase as a protected method. idle() and shadowOf already live there.

In YueSaoTest the private copy and its AbsListView import go away, and calls resolve to the inherited method. Nothing else in that file changes. AppTestCase needs the AbsListView and ListView imports. The new tests should pin down the item count after the scroll and the content of the last row. They should also check that clicking a row from the second page, at position 11, still opens the right detail screen.